PostPagerAdapter reads awkwardly. It writes out the fully qualified FragmentManager type in its constructor, and in getItem it creates a throwaway PostFragment only to call newInstance on it. The adapter should say what it means, to match the wider cleanup of fully qualified names and misleading code across the adapters.

Right now getItem builds a PostFragment with the default constructor and then calls newInstance on that object with pageIds.get(position). That call is presumably static, so the first fragment is built and then thrown away. It also hides the real intent, which is that newInstance is the factory that returns the configured fragment. I will call PostFragment.newInstance directly. I am assuming newInstance is static, since it is invoked as a factory. If it turns out to be an instance method, the new form will not compile, so I need to check PostFragment's declaration. The returned fragment and the position handling stay as they are. The existing comment about getCount keeping the position in range still holds.

The constructor's FragmentManager parameter currently spells out androidx.fragment.app.FragmentManager. I will import that class and use the short name, as other adapters are doing with Glide and Jsoup. There is no behaviour change, so a test should only confirm that getItem still returns a PostFragment for the matching page id at each position.